In the `Circle` class, the distance code in `isPointInside` and in the method that checks whether two circles touch is hard to read. The variable called `yDistance` holds the horizontal difference, `xDistance` holds the vertical one, and the combined result is a capitalised local named `Distance`. Anyone reading or changing this geometry has to stop and work out which axis is which, and that invites real mistakes later. I want the names to match what they hold and to follow normal Java local-variable style. The results of both methods must stay exactly the same.

Both methods take the absolute difference between `this.getX()` and the other x coordinate and store it in `yDistance`. They store the y difference in `xDistance`, then take the square root of the sum of the squares as `Distance`. Since squaring and adding do not depend on order, the numbers are correct. The names are simply backwards, and the uppercase `Distance` looks like a type or constant, not a local. `isPointInside` compares the result with `this.radius` using `<=`. The circle method requires `Distance <= this.radius + circle.radius` and then `Distance >= Math.abs(circle.radius - this.radius)` before it returns true.

The fix is to swap the two declarations so that `xDistance` comes from the x coordinates and `yDistance` from the y coordinates. I rename `Distance` to `distance` and update every comparison that reads it. I also write the Pythagorean sum as x then y, so it reads the way the comments describe it. I could leave the declarations alone and only swap the names inside the sum, but that keeps the mislabelled values in place, so I would rather fix where they are declared. Pulling the distance into a shared helper is another option, but it goes beyond a naming cleanup, so I keep it local to each method. The comments above these lines still probably need a separate look for accuracy.

Behaviour must not change, so no other code should need to change. Tests should pin down the current results. For `isPointInside`, check a point exactly on the radius (true because of `<=`), one just inside and one just outside. For the circle method, check circles that touch externally with distance equal to the sum of the radii, and overlapping circles. Also check the inner-tangent case, where distance equals the difference of the radii. Keep whatever the method currently returns when one circle sits strictly inside the other, and when circles are far apart. Use non-symmetric coordinates so that mixing up x and y would show up in the results.